When no profile is stored, type 1 promotions (those with a "{username}" placeholder) come out broken in every promotion view. Price, title, cover and click handling are left unset, so the promotion can't be opened. These promotions should display and open like any other, just without the name filled in.

In DoublePromotionFragment, a type 1 promotion asks ProfileWrapper.getMyProfile for the current user. If that returns null, the method returns early. Everything set up after that point never runs: tvPrice and the fields that follow it, and probably the tag and click handler the comment refers to. A missing profile is the cause, and the early return makes it much worse than it needs to be. The placeholder is only cosmetic, so the fix is to guard just the setShortDescription replacement with a null check and let the rest of the binding go on. I prefer this to inventing a fallback name, because the description is then left unchanged. I'm keeping the replacement written back into the Promotion itself so the object tagged for clicks still carries the personalised text.

The same early return exists in CityPromotionFragment, SinglePromotionFragment, PromotionDetailsFragment and SinglePromotionDetailsActivity, so each one needs the same treatment. While I'm in the details views, I'll also wrap the replaced description in Html.fromHtml so markup is kept, which matches how the other description paths render. Tests should cover two things. First, a type 1 promotion with no stored profile still shows its title in the city pager and opens PromotionDetailsActivity when clicked. Second, a signed-in user sees the name substituted with the markup rendered rather than shown as raw tags.